Several serializer classes, including the one for PriceIncreaseArguments, are cluttered with redundant casts. The results of decodeSerializableElement are cast to the field's type, and the structure encoder is cast to CompositeEncoder even though it is already declared with that type. These casts make the serializers harder to read and review, and they suggest conversions that never happen. The goal is the same encoding and decoding behavior, written without the noise.

Today the deserialize loop in PriceIncreaseArgumentsSerializer assigns accountType and planFrequency from decodeSerializableElement and wraps each call in an explicit cast. The call already passes the previous value, so a repeated element can be merged with it. In serialize, beginStructure is declared as a CompositeEncoder, yet it is cast to CompositeEncoder again before being stored in compositeEncoderImpl. That second cast cannot change anything, and the comment in a sibling serializer claiming that another encoder type would fail there with ClassCastException is probably wrong and worth revisiting. The decode casts exist to narrow a generic return to the field's type. I still need to confirm that the call sites infer the type from the assignment target and that the Java compiler accepts the assignment without them. The raw DeserializationStrategy casts on lazyArr entries could go too, but they are a separate concern, so I leave them in place.

The same pattern shows up in AlertScheduleSerializer, AddLocationToItemArgumentsSerializer and MapPreviewArgumentsSerializer, and probably in other serializers. I want to clean them all in one sweep so the style stays consistent. The nullable decode paths for String, List and ItemSpecifier need the same treatment. A round-trip test on PriceIncreaseArguments should confirm that accountUuid, planType and planFrequency survive encoding and decoding unchanged, and that the bitmask still marks every field as present.